On some paths, opening the find-third-party-account screen crashes. A preceding branch can leave `webFragment` null, and the activity then tries to replace the content container with it anyway. If no web fragment is available, the screen should still open without crashing.

In the branch of onCreate that uses the web fragment, an earlier block can set `this.webFragment` to null, probably under some condition about what the activity received. Right after that, the code always begins a transaction, calls `replace(R.id.content_fragment, webFragment)`, commits, and then calls `executePendingTransactions()`. Passing a null fragment to `replace` is what breaks it. Because `replace` is called directly in onCreate, the failure happens during onCreate itself.

The smallest fix is to wrap the transaction and the `executePendingTransactions()` call in a null check. I keep the `fragmentManager` assignment outside the check, since other code may depend on that field. I could instead fall back to `FindThirdPartAccountFragment` as the else branch does, but that changes what the user sees. Whether an empty container is acceptable still needs a look. A test should cover the null-fragment path: onCreate must finish without throwing. It should also confirm that the non-null path still attaches the fragment before onCreate returns.